Icon loading and other small Swing helpers are reached through more than one utility class. Code calls SwingUtils.loadIcon in some places and Icons.loadIcon in others. The preferences panel's tab icons, for General, View, Table and Structure, still go through the old helper. All icon loading should go through one shared UI helper so it behaves the same everywhere and the old entry points can be retired.

When icons are enabled, the preferences panel sets an icon on each of its four tabs: indexes 0 through 3, loading General.gif, View.gif, Table.gif and Structure.gif from the Preferences folder. It does this through SwingUtils.loadIcon. Other UI code is moving to UiHelper for the same jobs: loadIcon, formatValue, getParentFrame, setClipboardText and colorToString. The overflow button, for example, goes from Icons.loadIcon to UiHelper.loadIcon. That makes this panel one of the callers left on the old name, and it needs to move too.

The fix here is just a rename at the call sites. I point the four setIconAt calls at UiHelper.loadIcon and leave the paths, tab indexes and the withIcons guard alone. I could keep SwingUtils as a delegating shim, but that would keep two entry points alive, which is the very split this cleanup is meant to remove. I still need to check that UiHelper.loadIcon resolves paths against the same resource root, and handles a missing resource the same way, so the tabs show the same images. I also need to check whether this file needs an import. A test should build the panel with icons on and assert that all four tabs have a non-null icon. It should also assert that building it with icons off leaves the tabs without icons.